In the VIP purchase screen, each price plan card is far too wide. The cards should be sized so that four fit across the screen after the horizontal margin is taken off. Right now the layout breaks and the plans cannot be compared side by side.

In VipPriceAdapter, each item's root_ll RelativeLayout gets its width set in code through RelativeLayout.LayoutParams. The expression is ScreenUtils.getScreenWidth() - ScreenUtils.dip2px(context, 40) / 4. Because Java gives division higher precedence than subtraction, only the 40dp margin is divided by four. So each card ends up nearly the full screen width, not a quarter of what is left after the margin. The comment next to it ("宽度定", width fixed) shows a fixed per-card width was intended.

The fix is to put parentheses around the subtraction so the whole usable width is divided by four. The height stays WRAP_CONTENT. I am not moving the width into XML or a weighted layout, because the cards probably sit in a horizontally scrolling list where weights don't apply. Integer division truncates, so four cards may leave up to three pixels of slack. That is acceptable. A check should confirm that the card width equals (screenWidth − dip2px(40)) / 4 on a couple of screen sizes.